The multi-choice list preference still depends on the old dialog-binding listener and the old app-services types, which the rest of the app is moving away from. It needs to work with the current dialog host and app-context APIs and keep its behaviour. Each choice is stored as its own boolean, and only a positive close commits the edits. Change listeners must still be told the preference's own key.

Right now `MultiChoiceListPreference` implements `OnBindDialogViewListener`, keeps an `AppServices` in `prefsHelper` obtained from `AppServicesProvider.getInstance(context)`, and registers itself with `setOnBindDialogViewListener(this)`. The project is moving dialog binding to `DialogHost` and app-level services to `AppContext`, with `AppContextImpl.getInstance(context)` as the accessor. So I'll implement `DialogHost` instead, retype `prefsHelper` as `AppContext` and fetch it through `AppContextImpl`. I'm not adding a local adapter, because that would keep the old types alive. I still need to check that `setOnBindDialogViewListener` accepts a `DialogHost`, and that whatever this class calls on `prefsHelper` exists on `AppContext` with the same meaning. The `setDialogLayoutResource` call and `dialogHelper.cancelable = false` stay as they are.

On a positive close, the notification passes `preferenceKey` to `onSharedPreferenceChanged`. The comment says listeners should get the preference's own key, not the keys of the individual choices. I'll pass `key` instead, which is probably the preference's own key as the base class exposes it. I need to confirm that before relying on it. A test should open the dialog, toggle some choices and close it positively. It should check that each choice's boolean is written under that choice's key and that the listener gets the preference key. A second test should close without confirming and check that neither the stored values nor the committed choice list change.